Several static fields on GameMidlet have names that misdescribe what they hold. The three-element array passed to ScreenTransition is called cornerOffsets, but it holds transition modes. Names like this mislead anyone reading the paused-return path in MessageOpener or other callers. Each field should be renamed to say what it is, with behaviour unchanged.

While the game is paused, MessageOpener builds a ScreenTransition from GameMidlet.gameCanvas and the three entries of GameMidlet.cornerOffsets, which is {0,5,0}. It then starts the transition so that {parent, null} comes back as message 1000. When not paused it just calls startScreen. The array is passed straight to the transition constructor as its mode arguments, so "cornerOffsets" is the wrong name. I'm renaming it to transitionModes and updating this call site. The values and argument order stay the same, so the paused path should behave exactly as before.

I'm fixing the other misleading names in GameMidlet in the same pass. keyConsumed becomes hasClearKey, since it is set on devices with a clear key and read by DateTimeInputField.isSoftKey. defaultAlpha becomes defaultGradientType, which is the last argument to drawPanelFull. currentScreen in GameMidlet becomes loadingCanvas, which also keeps it from being confused with GameScreen.currentScreen. A plain rename is better than adding aliases, because every reference has to compile against the new names. I still need to search for any remaining references to the old names.